Several traveler-picker screens and views hard-code the literal request code 121 when they decide whether to forward an activity result to the open traveler dialog. That magic number is duplicated and easy to get out of sync. They should all check against one shared definition of the traveler list-to-details request code.

In this view's onActivityResult, a result with requestCode 121 goes to travelerDialog.handleActivityResult, but only while a dialog exists. Otherwise the code falls through to the 110 and 120 branches, which fire only when resultCode equals businessType. The same literal 121 appears in the flight, train and hotel query activities and views, and in the guest and traveler selection views. Whatever launches the details screen probably uses that code too, so the number means something only by agreement. I'll replace the literal with HsConstant.TRAVELER_LIST_TO_DETAILS_CODE from the configlayer constants and add the import.

Behaviour should stay identical only if that constant equals 121. That still needs checking, as does whether the dialog's own startActivityForResult call uses the same constant. I'm leaving 110 and 120 as they are to keep this change narrow. A test should confirm that 121 reaches the dialog only when one exists, and that 110 and 120 still route as before.